When a charging sound fails to start, for example because the file path is bad, preparing fails, or starting playback throws, the freshly created MediaPlayer is never released. Each failed attempt leaks a native player, and repeated failures can exhaust media resources. Every failed attempt should clean up fully.

Inside the handler post, the code builds a MediaPlayer in an apply block that sets attributes, the data source and listeners, then prepares and starts it. The mediaPlayer field is assigned only after prepare and start succeed. If anything throws along the way, the catch calls releaseInternal. That function probably works through the mediaPlayer field, which still doesn't point at the new instance, so the new player is never released. The local val player isn't reachable from the catch either, because it is declared inside the try block.

My fix is to record the instance as soon as the constructor returns, in a nullable local declared before the try, by adding also { created = it } ahead of apply. The catch then releases it inside runCatching, so a second failure during release can't break the cleanup. After that it still calls releaseInternal as before. I don't want to assign the field earlier. The existing comment says the field is set only after prepare and start succeed, and the completion listener and stopInternal probably depend on that. If the constructor itself throws, created stays null, so nothing is released twice. A test should give a bad path and check that the created player is released and mediaPlayer stays null.